The click handlers in the ad screen, and in several other screens, are written as Java 8 lambdas. The project should not depend on lambda support in its build, so these handlers need to be plain Java while each button keeps doing exactly what it does now.

In `AdActivity`, `initView` attaches two lambdas. `v_replay` calls `webView.reload()` and `v_skip` calls `finish()`. The other screens use the same style: `InBodyActivity`, `BalanceActivity`, `GetOutMoneyActivity`, `SearchPersonActivity` and `BindCardActivity` are changing the same way. These probably need the same Java 7-compatible form.

I could give each view its own anonymous `View.OnClickListener`. Instead I am having the activity implement `View.OnClickListener` and dispatching in one `onClick` that switches on `v.getId()`. That keeps `initView` short and matches how the other activities are being handled. Item clicks, such as those on `SearchPersonActivity`'s list, are a different interface, so an anonymous `AdapterView.OnItemClickListener` suits them better.

Two things still need a look. Switching on `R.id` values only compiles if they are constants, which probably holds in this app package. `onClick` also has to reach `webView`, which probably means it is already a field rather than a local in `initView`.

A test should check that replay reloads the page and skip closes the activity, exactly as before.